The app sends its version as the literal "3.5" inside every request payload, and this string is copied into many screens. The direction, tent, procedure, contact and profile requests are among them. The media player's volume range of 50 is also repeated in several activities and in the sound service. When the version changes, or the volume scale is tuned, every copy has to be found and edited by hand. If one copy is missed, requests or volume behaviour drift out of step. Each value should be defined once and used everywhere.

In this fragment, both location payloads are hand-built JSON strings with the text version "3.5" fixed inside them. One is the full-request variant with an empty data array, and the other is REQUEST_LOCATION. Both go through getUrl together with the cache file name. The same literal appears in the tent and procedure fragments, in WebActivity's profile request and in ContactDetailsActivity's JSONObject puts. The cause is plain duplication. I am moving the version into a shared Utils.Constants field and splicing it into the string. It stays inside quotes, so the JSON shape does not change. The change only works if Constants.version holds exactly "3.5" as a string. Otherwise the server and any payload-based caching see something different. Reading the value from the build config would also work, but it ties the API field to the build, and that may differ.

The same class should hold maxVolume in place of 50. It is used for the seekbar max and the starting progress, and in SoundPlayerService's default and log curve. There the log divisor becomes Math.log(maxVolume), so the int is promoted and the curve stays the same. A test should assert that the request strings are byte-identical to before, and that the volume mapping at 0, 25 and 50 is unchanged. Any other copies of "3.5" across the project still need a sweep.